The selected-flow total in the transaction detail screen is built in two stages, with intermediate locals for the 50 tier and a running sum up to the 300 tier, before the 500 and 1000 tiers are added. This makes a simple tally harder to read and check against the comment's example. Compute it as one plain sum of all ticked tiers, with identical results.

Right now curFlowNum is assembled through two temporaries: flow50 holds the 50-tier amount, flowUpTo300 adds the 100, 200 and 300 tiers on top of it, and curFlowNum then adds the 500 and 1000 tiers. Each tier contributes its count times its face value only when its isCheckItemXX flag is set, and otherwise zero. Nothing reads the temporaries afterward in the lines I'm touching, so they only split up an expression that reads more naturally as one sum. It also matches the comment's example, where 50×2 + 100×1 + 500×1 gives 700.

I'll fold everything into a single assignment to curFlowNum, one conditional term per tier in ascending order, keeping the same flags, counts and multipliers. Since integer addition here is associative, the result can't differ, including when every tier is unticked (total 0). I should still confirm that flow50 and flowUpTo300 aren't referenced further down the method before deleting them. A test that pins the comment's 700 case and the all-unchecked case would cover it.